The grid selector in the course-choosing fragment is built from a bare integer 0 as its colour, and the code leans on a comment to say that means transparent. Readers should be able to see the intent from the code itself, with no change in how tapped cells look.

In FragmentChooseCourse, onCreateView-style setup finds the GridView by R.id.horz_listview_threemudidi and calls setSelector with a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so pressed cells get no highlight. That is correct, but the meaning lives only in the comment. I'll pass Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. I'm not moving the selector into XML or a drawable resource. That would split a one-line visual choice across files for no gain.

Behaviour is identical because the constant equals 0, so nothing about adapters, subject matching or clicks changes. The near-class variant fragment makes the same call and should get the same edit, and the comment on both should shrink to state intent. FragmentCourse's cursor height of -1 is the same kind of magic number, so it should become MATCH_PARENT. A test could assert that the grid's selector is a ColorDrawable whose colour is transparent.